The map listener binder classes use meaningless single-letter method names, such as a and b, for both the binder conversion and the callback, and they compare against a bare integer literal for the interface transaction code. That makes the code hard to read and easy to misuse. The methods and codes should carry names that say what they do.

Today IOnMarkerClickListenerStub exposes a static a(IBinder) that turns a binder into an IOnMarkerClickListener, either the local object or a proxy. Its onTransact dispatches code 1 to an abstract a(IMarkerDelegate) and answers 1598968902 with the descriptor. Overloading a for both the conversion and the callback hides the intent. The marker argument comes from IMarkerDelegateStub.a, which is another name nobody can read. The other listener stubs and the info window adapter follow the same pattern, so I rename them together. The static method becomes asInterface, and the callbacks become onMarkerClick, onInfoWindowClick, onLocationChanged, getInfoWindow and getInfoContents. The literal becomes IBinder.INTERFACE_TRANSACTION.

A rename in one place only would break the other classes. The interfaces, the proxies and IMarkerDelegateStub probably need the same renames, since the stubs and the tests call them by the new names. The wire protocol does not change. The transaction code and the descriptor string stay the same, and the boolean is still written as an int after the exception marker. The tests should be switched to the new names. They should still pin down the round trip through the proxies, null markers arriving as null, and any nonzero reply counting as handled.